Activity request codes are scattered around the app as bare integer literals. 1000 is used for the web file chooser, 1002 for the "install unknown apps" permission screen, and 1003 for the notification settings screen. These numbers are repeated in HomeActivity, VersionCheckActivity, CommonWebActivity, PreviewWebActivity and LoginActivity. Each activity has to match the same number in both startActivityForResult and onActivityResult, and nothing ties them together. That makes the code hard to read and easy to break with a typo or a clash. The codes should be defined once, in one shared place, and referred to by meaningful names everywhere.

Right now HomeActivity starts three kinds of activities for a result, each with a literal code. The file chooser for web uploads passes 1000 through Intent.createChooser. The unknown-sources install permission screen passes 1002 when canRequestPackageInstalls() is false. The notification settings screen passes 1003, and so does its fallback to ACTION_APPLICATION_DETAILS_SETTINGS. onActivityResult then branches on the same literals. It clears mUploadMessage on cancel for 1000, then handles 1000 itself. It installs mUpdateFile for 1002 with RESULT_OK, and it rechecks NotificationUtils.isNotificationEnabled for 1003.

The trouble is that each pair only works because two matching numbers are typed by hand in separate places. The same numbers also turn up in VersionCheckActivity, CommonWebActivity, PreviewWebActivity and LoginActivity. A reader can't tell what 1002 means without finding where it was sent. Anyone adding a new request code has nowhere to check which values are already taken.

I'll use the project's existing Constant class in com.belsario.newyngt.constant and give it a nested RequestCode holder with OPEN_FILE, INSTALL_PERMISS_CODE and OPEN_NOTIFICATION. That holder probably needs to be added, and I should confirm it doesn't already exist. Each activity gets one import, and every literal is replaced at both the call site and the result check. I considered private constants per activity, but the same three meanings repeat across five activities, so one shared definition fits better. An enum would force ordinal or value lookups wherever an int is expected, which is more than this needs. The constants should be compile-time int finals that keep the current values 1000, 1002 and 1003. That way behaviour, including anything else that may still compare against the raw numbers, stays exactly the same.

Some edge cases need care. PreviewWebActivity also checks requestCode == 4 for its uploadHandler. That code isn't one of the three and should stay as it is unless I decide to name it too. I also need to make sure no new name shares a value with that or with any other literal codes still in the project, such as whatever LoginActivity uses further down in onActivityResult. The notification fallback in the catch block has to use the same constant as the main path, or the recheck would never run. The cancel branch in HomeActivity and the web activities depends on the OPEN_FILE check matching exactly. If it doesn't, mUploadMessage would be left unresolved and the WebView's file input would hang.

Beyond HomeActivity, the same swap goes through VersionCheckActivity (1002, 1003), CommonWebActivity (1000), PreviewWebActivity (1000) and LoginActivity (1002, and whatever follows). I should search the whole codebase for other startActivityForResult calls and onActivityResult checks still using these numbers, so none of them are left behind.

There's no behaviour change to test directly, because the values are kept. It's still worth a small unit test that pins the three constants to 1000, 1002 and 1003 and asserts they are distinct. Manually, I'd check each flow once: pick and cancel a file upload, grant the install permission, and return from notification settings. That confirms every start/result pair still lines up.